The invoice view model does not build against the real AndroidX LiveData and RxJava 3 APIs. It calls one-letter methods with unclear meaning on LiveData and on Rx chains, imports addTo and subscribeBy from a package that is not RxKotlin's, and uses response and asset accessors that do not match the current model classes. The class should use the real API names so that it compiles and so its loading, cash-submission, bank-binding, asset-summary and invoice-loading flows can be read and maintained. Today's behaviour should stay the same, including the path where a missing cash asset id ends in the cash-submit error handler.

Right now every LiveData write goes through short calls whose meaning is unclear: `o(...)` on mEditMode, changeList, cashAssetId, isShowCash, cashAssetInfoList, addCashInfo and invoiceReviewList, and `l(...)` on loadStatus and copyResponse. The Rx chains are just as opaque: `.i`, `.g`, `.C(Schedulers.c())`, `.r(...)` and `.m`. The doc comments and call sites still make the intent clear. mEditMode must start in NORMAL. changeList must be reset to an empty list. The Rx helpers are a subscribe hook, a finally hook, the io scheduler, observing on the main thread, and a flatMap into submitInvoices or unwrapResponse. So I can map each call to its real name without changing behaviour.

For LiveData I use setValue wherever the write happens on the main thread: initial values, setters called from the fragment, and onSuccess blocks that already run after observeOn(mainThread). loadStatus and copyResponse keep the asynchronous form and become postValue. The loading hooks are hung on doOnSubscribe and doFinally, and doFinally in particular may run off the main thread, so posting is the right choice there. The chains become doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. I keep each chain's operator order as it is now. addTo and subscribeBy come from io.reactivex.rxjava3.kotlin. The container they add to becomes `disposable`, which I expect is the field BaseViewModel exposes, though I still need to confirm that name there.

The cash-submission path needs the most care. cashAssetId.value is nullable, and the comment says a missing id is carried through as null so that submitInvoices throws an ApiException with code 9999 and the error reaches CashSubmitErrorHandler. RxJava 3's Single.just does not accept null, so passing the value straight in fails at assembly time, before the Rx error path exists. That would be a crash, not the documented error. I wrap the id with listOfNotNull and pass it back out with firstOrNull inside the flatMap. The null still reaches submitInvoices, but Single.just never sees it. I could make the id non-null and fail early instead, but that changes which handler runs and what code the user sees, so I leave that alone.

Some types also have to line up with the current models. unwrapResponse takes ApiResponse2<T> with T bounded by ResponseBase, replacing the old ApiResponse. That keeps `response.data` as a non-null T for Single.just. The asset summary mapping reads getAssetId() and getAssetName() instead of the `assetId` and `name` properties. addCashInfo becomes MutableLiveData<CashInfoDetail> so it matches what the fragment's onCashAccountAdded expects. That change means `it.data` from bindMerchant has to be non-null at that type, and I need to check this against the response class.

Other places move along with this. The fragment needs to call setCashAssetId from the spinner, observe pagedChangeList, read isNormalMode as a property, and observe invoiceReviewList, addCashInfoLiveData and loadStatus. Sibling view models get the same import and API cleanup. I keep the existing quirks: onCleared reads dataSource only to dispose it, updates to changeList are pushed back only when isClosed is set, and asset-summary errors are swallowed silently.

Tests should pin down the following. mEditMode reports NORMAL before any setEditMode call. clearChangeList and onCleared leave changeList empty. With cashAssetId unset, requestCashAddition does not throw at subscription; the error reaches CashSubmitErrorHandler and loadStatus ends at Completed. unwrapResponse returns an ApiException carrying the response's code and message when isSuccess is false. A successful asset summary yields AssetItems built from id and name. A successful bindMerchant sets addCashInfo and hides the cash dialog.